The splash screen's authentication check calls methods with unclear names (`f0`, `W`) on the auth observable, and it reaches the app component through a getter-style call. The code should plainly express "take the first authentication result and handle success or error." That would make the startup flow easier to read and safer to change.

In `onCreate`, the activity first injects itself through `DaggerInjector.getInstance().getAppComponent().injectSplashActivity(this)`. That call has to stay ahead of `logAnalyticsStatus()` and the other calls, because they read lateinit fields. `checkAuthentication` chains `f0(1L)` and then `W(AuthSuccessHandler, AuthErrorHandler)` onto `userAuthService.isAuthenticated()`. From the arguments, the intent is probably to limit to one emission and then subscribe with a success handler and an error handler, so I'll write it as `take(1L)` and `subscribe(...)`. I'll also read the component through the Kotlin property `appComponent`, the same way WelcomeActivity now does.

Behaviour should not change. Injection stays first, and only the first authentication value reaches `AuthSuccessHandler`. An error before that value still goes to `AuthErrorHandler`. Other activities, such as QRReaderActivity and WelcomeActivity, are getting the same kind of readable naming, and other call sites still need a look. A test should pin down three things: injected fields are set before analytics logging, a second emission from `isAuthenticated()` is ignored, and an error reaches `AuthErrorHandler`.